When an activity starts after the SDK's start-up has already run, for example when the user brings the app back to the foreground, no "xh_start" event is reported. Such later starts should be reported too, at most once per eight-hour interval.

Right now onActivityStarted only sets the volatile startPending flag, and ReportCore.runStartup reads and clears it. That works for the first launch. Once start-up has run, though, later starts just set the flag again, and probably nothing reads it afterwards, so foreground returns go unreported. My fix is to branch on whether ReportCore's start-up has happened. Before it, I keep setting startPending. After it, I call ReportUtils.reportIfIntervalPassed("xh_start", null, 8 * 3600 * 1000L) directly. That reuses the existing interval throttle, so I don't need to add a second timer or let the pending flag linger.

This needs a ReportCore.initialized flag that is set once runStartup has finished with startPending. I still need to check the order there. If initialized flips before the flag is read, or a start arrives between the clear and the flip, that start could be lost or counted twice. The test should back-date key_event_happen_time_xh_start by nine hours, then set up an activity, stop it and start it again. It should assert exactly one xh_start, which confirms that the two starts after start-up are throttled to one report.